Several screens call the support library through short, unclear method names such as n(), k(), e(), k0(), t(), y(), f(), g() and ContextCompat.f(). These do not match the library's documented public methods for fragment transactions, action bar setup, the navigation drawer, drag handling, drawables and permission requests. The code is hard to read and review, and it probably fails to build against the library as published. Every one of these calls should use the library's proper public method, and the behaviour users see in dialogs, the drawer, the toolbar and permission prompts should not change.

In this activity the support library is reached through names I cannot read with any confidence. The fragment manager opens transactions with n() and looks up tags with k0(). Transactions are set up with y() and e() and finished with k(). The action bar is set up with t() and y(). The drawer toggle is synced with i(), the drawer is wired with a() and closed with f(), and the item touch helper is attached with g(). ContextCompat.f() and ActivityCompat.t() cover drawables and permissions. None of these are the public method names of FragmentManager, FragmentTransaction, ActionBar, ActionBarDrawerToggle, DrawerLayout, ItemTouchHelper, ContextCompat or ActivityCompat. The code only works if the library happens to expose those exact symbols, so the fix is to move each call to its named public counterpart.

I work out each mapping from the arguments and the context around the call. n() always returns a FragmentTransaction, so it is beginTransaction(). k0() takes a tag and is cast to a fragment, so it is findFragmentByTag(). e(fragment, tag) adds a dialog-style fragment with no container, so it becomes add(fragment, tag). DeviceActivity and TetheringCallback already call add(fragment, tag) this way. y(TRANSIT_FRAGMENT_FADE) on a transaction is setTransition(). On the action bar, t(true) and y(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The toggle's i() is syncState(), and drawerLayout.f(navigationDrawer) in the sidebar click handler is closeDrawer(). ContextCompat.f(this, id) is getDrawable(), and ActivityCompat.t(this, perms, code) is requestPermissions().

Two choices need more care. For the commit, I use commitAllowingStateLoss() and not commit(). The screencast guide, the config dialog and the guide fragment can be shown from listener callbacks that may fire after the state has been saved. A plain commit would throw there. The dismiss path already uses dismissAllowingStateLoss(), so allowing state loss on both show and dismiss stays consistent. For wiring the drawer, I use addDrawerListener() rather than the older setDrawerListener(). That adds the toggle as a listener without replacing others, and it is the non-deprecated API.

The same pattern shows up outside this activity, so the rename has to cover the whole project. That includes WifiConnectFragment, IPCamActivity, DeviceActivity, TetheringCallback and SetupWizardController. There, c(id, fragment, tag) is add with a container, t(id, fragment, tag) is replace, h(null) is addToBackStack, Z0() is popBackStack, and A() on the action bar is setTitle. Other files probably use these names too, and I still need to search for any I have missed. Otherwise the build keeps a mix of both styles.

A few edge cases matter. Tag strings must stay exactly as they are, whether "ScreenCastGuide", "ScreencastConfigDlg" or a class's getSimpleName(). dismissGuideFragment and the passcode callback rebinding in the resume path find their fragments by those tags. Renaming the lookup without keeping the tags would quietly break dismissal and callback rebinding. The getDrawable() result is mutated before a colour filter is applied, and that has to stay so the shared drawable is not tinted everywhere. PERMISSION_REQUEST_CODE has to pass through unchanged so the permission result handler still matches.

To test this, I first check that the project compiles against the published support library. Then I check that the guide fragment, once shown, can be found by its simple class name and dismissed. A passcode dialog still present when the activity resumes should get its callback set again. A tap on a sidebar item should close the drawer and switch the service. When a service's permissions are missing, the system prompt should appear with the expected request code. Showing the screencast dialogs after onSaveInstanceState should not throw.